The search state updater and the Nimbus ad failure handler depend directly on the concrete search view model, which builds its flows and scope from opaque helper wrappers that are hard to read and reason about. We want these components to work against a narrower controller abstraction and plain coroutine flows, so they can be driven and tested without the full view model. The updater must also keep working against the current shape of the widget state and result rows. Its "results shown" and "all shown" signals should fire on the state transitions that actually mean those things.

Today SearchStateUpdater takes a SearchViewModel, reads its dependencies and its current state, and builds a SearchWidgetState with named arguments. It delays 200 ms when the new query is shorter than the one already in state, then compares the new state with the previous one to send one-shot signals. If the quick-links section moves away from SectionPlacement.NONE, it pushes to querySubject and tracks SdkQuickLinksShownEvent. When showQuickLinks turns true, it logs "Suggestion Box Shown", pushes to suggestionBoxShown and tracks SdkResultsShownEvent. When disableSuggestionsBottomPadding turns true, it pushes AllShown to resultState. The view model underneath wraps its LiveData sources in FlowAdapter and FlowOperator and builds its scope from A_2.d(). What those wrappers really do is unclear, and that makes the whole chain hard to follow.

The need is to decouple. I'm switching the constructor parameter of both the updater and NimbusAdFailureHandler to a controller type that exposes only what they use: dependencies, state, and whatever gives access to the router holder. In the view model I'm replacing the unclear wrappers with standard operators. The scope becomes dispatcher plus SupervisorJob, so one failing child does not cancel the others. quickLinksFlow becomes asFlow().filterNotNull(), and searchResultsFlow adds filterIsInstance<SearchResults>() on top of that. Nulls and values of other types therefore never reach collectors. I'm assuming that matches what the old wrappers filtered; I still need to confirm it.

In the updater, several names follow the current model. Result rows expose their payload as value rather than result, so the divider logic now keys on it is ResultRow && it.value is Suggestion. It still adds a divider only when a suggestion row exists and is not already the last row. The widget state's query field is searchText and the quick-links section is searchListQuickLinks. I'm passing the SearchWidgetState and QuickLinksState arguments positionally, and that choice is fragile. Every argument's position must match the declared field order. Several neighbours are booleans or lists, so a swap would still compile. I need to check that declaration carefully.

The transition checks change meaning, not just names. The results-shown event now fires when showResults goes from false to true, which is what "Suggestion Box Shown" describes. Before, it fired on showQuickLinks, which also required quickLinksEnabled. The AllShown push now keys on displayRecentSearches instead of the bottom-padding flag. Since these conditions use && and !, that field has to be a boolean on the state type, even though the argument built around recent searches is a list. I need to confirm which positional slot feeds displayRecentSearches, so the event fires on the intended transition.

Two of the debouncer subjects are no longer driven through onNext. Pushes go through a track extension from the vm package. The results-shown signal now targets errorState rather than suggestionBoxShown, and I have to make sure its collectors expect a true value there. Other callers of these subjects, and anything still passing a SearchViewModel into these handlers, probably need the same treatment. The view model, or an adapter, also has to implement the controller so existing wiring keeps working.

Tests should pin down several things. A shorter query waits 200 ms and a longer one applies at once. The quick-links, results-shown and AllShown signals each fire once on the transition into the shown state and not on repeated identical snapshots. A list whose last row is a suggestion gets no trailing divider. The positional construction should be checked against expected field values, including ads showing only for MonetizationType.NIMBUS. Quick links should be capped at 18 items, with BOTTOM placement only when recent searches are enabled. On the flow side, tests should confirm that null emissions are dropped.